Tapping "Follow" on a card in the latest feed can follow the wrong person. When several cards from different creators are on screen, the tap follows whichever creator was bound last, for example the card drawn below it, instead of the creator on the tapped card. Following from a card must always follow that card's own creator. The tapped creator's follower count and the cached feed item should reflect this.

The adapter keeps creatorName, creatorId and userType as fields shared by every row and overwrites them on each ITEM bind. The follow click listener is a lambda that reads creatorId and userType only when it fires. By then a later bind, such as the card under it, has replaced those fields, so myClickListener.follow gets another row's creator. The field comment even says the values are read when the click fires rather than at bind time, which is the cause.

The smallest fix is to copy creatorId and userType into final locals just before the listener is set, and have the lambda use those. The fields stay, because other parts of the bind probably still use them, and turning them into per-row state is a bigger refactor than this needs. I'll also update the comment. The followed-row branch calling onFeedHead is left as it is. A test should put two creators' cards in the feed, with Kim's row bound after Ann's, tap Ann's Follow, and check that Ann's follower count rises. It should find the cached item by the artist's id rather than by its position.